The test host starts each app with no device ID on the Robolectric phone service, and it does not clear the stored device identifier between tests. Account tests such as registration and login need a fixed, known device ID, and they need every test to start from a clean identifier. That way the results depend neither on sandbox defaults nor on leftovers from an earlier test.

In setup, AppHost installs the app's base context into the ActivityThread and grants READ_PHONE_STATE. It then calls resetAppState, which clears static BaseConfig fields such as userId, password and isLogin. It never clears BaseConfig.udid, and it never gives the shadowed TelephonyManager a device ID. The app probably derives udid from that device ID and sends it with login or register requests. If so, the new account tests would either see an empty or default ID, or inherit a udid cached by an earlier test in the same sandbox.

I set a fixed IMEI-like value, 860000000000001, on the TelephonyManager shadow right after the permission grant, so it is in place before any activity reads it. I reset BaseConfig.udid to an empty string along with the other statics, so the app has to compute it again. I still need to check whether the app treats an empty udid as unset. A test should pin down that registration and login work end to end with this stable ID.